In the pax-building loops of the order screens, the click listener that opens PaxEditActivity relies on a final copy of the loop position that is named just `z`. That name says nothing about what the value is. Readers have to trace it back to learn that it is the 1-based passenger position. From that position the zero-based "ref" extra is derived. The name should state its role so the off-by-one conversion reads clearly.

In both the initial rendering loop and refreshPaxsView, a loop counter (i here, j in the travel-package activity) starts at 1 and walks getPaxs(). Because the counter keeps changing and the anonymous OnClickListener needs a final value, the code copies it into `final int z`. The listener then sends `z - 1` as "ref" to PaxEditActivity. The comments already explain that the rows are 1-based and "ref" is zero-based. Still, `z` hides this, and in the first loop the name `i` is also reused for the Intent inside the listener, which makes the capture harder to follow. I'm renaming the copy to `paxNo`. That keeps `paxNo - 1` self-explanatory. I'm not restructuring it into a zero-based index, which would touch the findViewById/getChildAt lookups that depend on the 1-based counter.

This is a pure rename. The values, the `- 1` conversion, the row lookups and the startActivityForResult calls stay the same, so behaviour doesn't change. The same pattern appears four times: two loops here and two in OrderTravelPackagePaxActivity. I'm renaming all of them together for consistency. No test needs new assertions. Existing behaviour is all that matters: clicking the row labelled "1." should still send ref 0 with the matching paxdata.